The selection overlay drawing in the sticker canvas view and its delete-handle hit test use terse single-letter locals (b, c, r). That makes it hard to tell what each value means when someone adjusts how the frame, cross or touch area behaves. The code should be easier to read, with descriptive local names and shorter wrapped lines. Drawing and hit-testing must behave exactly as they do now.

In onDraw, when a sticker is selected, the code frames its bounds, draws a circular handle of handleRadius at the top-right corner, and crosses it with two lines spanning half that radius on each side. onHandle treats a touch as hitting the handle when its squared distance from that corner is at most the square of handleRadius times 1.5. The locals b, c and r carry that meaning, but only if you re-derive it each time. I am renaming them to bounds, crossHalf and hitRadius, and wrapping the two long drawLine calls so each endpoint pair reads on its own line.

This is purely a readability change. Every coordinate, the 1.5f factor and the less-than-or-equal comparison stay identical, so rendering and touch handling do not move at all. I am leaving the arithmetic inline rather than pulling it into helpers, because the aim here is naming, not restructuring. Any existing test of handle hits, for example one right at the 1.5 × handleRadius boundary, should still pass unchanged.